The chapter lookup in the chapter table takes a parameter called `path`, but the query matches it against the book-name column. A comment has to warn about this, and callers are easily misled. The parameter name should say what the value is really compared against.

Right now `getListChapter2` takes a `String path`. It runs a query that selects rows where `COLUMN_BOOK_NAME` equals that argument, ordered by current index and then chapter order. The only guard against confusion is an inline comment saying the argument is matched against the book-name column and not the path column. That is a naming defect. The right fix is to rename the parameter to `book_name` and drop the comment, because the name then says it. I am not changing the query to match on the path column, since existing callers presumably already pass whatever they store as the book name, and changing the query would alter behaviour.

Nothing else in the method changes. The SQL, the ordering, the `String.valueOf` binding and the `getChapterFromCursor` call all stay the same. This is part of a wider naming cleanup, alongside renamed loaders and fields elsewhere. Callers need no edits because Java parameter names do not affect the call site. Behaviour is unchanged, so a test should only confirm that rows inserted with a given book name come back in index-then-order sequence.